Many forms and endless lists build a string field from the shared name array Cache.c1.f117. That field should use the shared array Cache.c1.f120 instead, consistently on every page and row that uses it. Otherwise those screens bind to the wrong field definition.

Today the Endless1 row class for BKON01 sid3 builds subNode[5] as a Field__StandardString over Cache.c1.f117 at uid 199. The same f117 reference appears in the sibling BKON01 sid2 row, in the BPE302 row, and in a range of pages: the BFM006 and BFM008 group pages, BJH011, BJA012SE, BPE706, BPE401 and BOR001. These pages are meant to bind to the field described by Cache.c1.f120. What f120 holds needs a look in the cache class. I want every caller pointing at the same shared array, so I am swapping the reference everywhere rather than patching the content of f117. Other users of f117 could depend on its current content.

Only the array reference changes. The uids, the extra constructor arguments such as 'a' or 0, and the subNode positions stay as they are. The BFM008 comments still name f117 as the array shared between pages 20 and 21, so they need updating too. Some of the affected files are probably outside the ones I have listed, so I should search the whole project for any remaining f117 uses. A test should build these pages and check that the string field resolves to f120's name with the uid unchanged.